The twain calibration's region-selection dialog has several problems. If you drag a profile rectangle from lower right to upper left, or in any other direction that is not down and to the right, the rectangle is drawn in the wrong place and the wrong part of the image is measured. The dialog is handed the file's full path where a directory is expected. The info image is never released. Saving the calibration file fails without a word to the user and can leave the writer open. Selection should follow the drag in any direction, and save failures should be reported.

The profile selection in RoiSelectionDialog currently takes dragStart as the rectangle's origin and the absolute differences as its width and height. This happens both in the paint listener that draws the selection and in mouseUp, where ip.setRoi crops the image before ImageStatistics reads min and max. That is only correct when the drag goes down and to the right. If the user starts at the lower right and drags up-left, the origin is the lower-right corner. The rectangle then extends past the bar: it is drawn there and measured there. The fix is to use Math.min of the start and end coordinates for x and y, in both places, so the painted selection and the cropped region agree. I considered normalising dragStart and dragEnd on mouse release. That would still leave the live preview wrong during the drag, so computing the minimum wherever the rectangle is built is simpler.

The call site that opens the dialog when the file has no regions passes f.getAbsolutePath() as the second argument, next to f.getName(). The pairing suggests the constructor wants a directory and a file name separately, probably to build a save dialog later. Passing the full path would give a directory that is actually the file. I want f.getAbsoluteFile().getParent(). Using getAbsoluteFile first keeps getParent from returning null for a bare relative name.

imageInfo is created in createButtonsForButtonBar, or wherever the button area is built, as a local via createImage, and it is never disposed. That leaks an SWT image each time the dialog opens. I make it a field next to image and dispose it in close() with the same null and isDisposed guard already used for image.

In the save routine, the BufferedWriter is opened and closed in a plain try. If write throws, close never runs. The only reaction is printStackTrace, so the user believes the file was saved. A try-with-resources closes the writer on every path. On IOException I keep the stack trace and also show MessageDialog.openError on the active workbench shell with the exception message, which needs the MessageDialog import. For the title I reuse Messages.CalibrationProcessFirstLabImagerTr_8. I should check that its text suits an error title, or add a dedicated message if it doesn't.

Edge cases: a click with no movement gives zero width and height. Math.min does not change that, and what crop does on an empty region is unchanged. The drawn rectangle is divided by scale in the same way as the ROI, so the two stay consistent. The device class also gets some locale and Morena-closing fixes elsewhere, but those are separate from this dialog.

The test for the calibration path should open the ROI dialog on a file without regions and turn on the toggle button. It should then drive Paint, MouseDown, MouseMove and MouseUp on the canvas from the bar's lower right to its upper left, scaling the coordinates by the canvas height. After confirming, the test should check that the calibration proceeds with the region found. That pins down that a reverse drag measures the bar rather than the area outside it.